Several adapters override the payload-aware `onBindViewHolder` with the position parameter named `positions`. That name suggests a collection when it is a single index, and it differs from the superclass and RecyclerView convention. Rename it to `position` consistently so the overrides read clearly.

In `HomeCollectionAdapter`, the three-argument `onBindViewHolder` override takes `int positions`. It passes that value to `super.onBindViewHolder` when `payloads` is empty. Otherwise it uses it to fetch `getData().get(positions)` and toggles the `iv_select` view based on `item.isEdit()`. The plural name is misleading because the value is one adapter index. The same pattern appears in `GiftAdapter`, `MineVipBuyAdapter`, `MineVipBuyNewAdapter`, `MineVipBuyImageAdapter` and `MineWalletAdapter`, so I'll rename the parameter in all of them together to keep the overrides consistent.

This is a pure rename. Java parameter names don't affect override resolution or callers, so behavior is unchanged. The empty-payload branch still delegates to super, and the payload branch still updates only the selection view. I'll only touch the parameter and its two uses in each method. The empty check, `isEmpty()` here and `size() == 0` in the others, stays as it is. No new test is needed beyond confirming it compiles and that partial-update selection still refreshes correctly.